The screen-content lambda, and the fleet and chat code around it, hold their Compose state through the opaque `l0.d1_2` type and a wildcard `l0.*` import. That hides what these fields are. They should be typed as Compose runtime `MutableState`, so the code reads clearly and lines up with the Compose API.

`NavScreenContent` takes a view model, a `titleState` and a `hasAppState`, and stores the two states as `l0.d1_2`. The file also pulls in everything from `l0` through a wildcard import. The name `d1_2` says nothing about the field. The way the other code calls `getValue`/`setValue` on these objects shows they are Compose mutable state, so I will retype both fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. I will also replace the `l0.*` wildcard with `androidx.compose.runtime.*`. Only the declared types change. The constructor's argument order and the `kind` field stay as they are.

The same rename has to run through every file that hands these states around. That includes `ActionDispatcher`, `DatePickerListener`, `RefreshLauncher`, `FetchStatsCoroutine` (whose `l0.h1_2` fields become `ParcelableSnapshotMutableDoubleState`) and the Kotlin `DispatchingLambda`, which also drops its `a3_2` alias. Otherwise the callers will no longer type-check. A build, plus a check that setting and reading these states behaves exactly as before, should confirm the rename changes nothing in behaviour.